The share dialog binding, ShareLayoutBinding, is built on an in-app base type `c_2` and a lookup helper `d_2.a`. Those names are unclear, and they tie the class to code that other projects and tools don't recognise. Several sibling binding classes have the same problem. I want ShareLayoutBinding to be a standard AndroidX view binding. Its behaviour must not change: the same five required views, checked in the same order, with the first missing id reported. Matching the standard library makes these classes easier to read and maintain.

Right now ShareLayoutBinding implements `c_2` and gets each child view through `d_2.a(rootView, id)` inside a labelled `missingId` block. The order is share_dialog_title, share_moment, share_qzone, share_wechat, then ui_divider_line. Any null lookup breaks out, and only the first missing id is reported. The four TextView lookups are cast. The divider is kept as a plain View, so only an absent id can fail that step. `c_2` and `d_2` look like a home-grown copy of the AndroidX ViewBinding interface and its `ViewBindings.findChildViewById` helper, though I'll confirm their behaviour matches before relying on that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every `d_2.a` call becomes `ViewBindings.findChildViewById`, keeping the same casts, null checks and order. I'm swapping the types in place and not rewriting bind with plain findViewById calls. That keeps the missingId flow and its comments as they are, and it matches how the other binding classes here are being converted, such as CloseAcDialogBinding, RankListHeaderBinding and TeacherItemBinding. The build must depend on the viewbinding artifact. I also need to check whether anything else still references `c_2` or `d_2` before those types can go. The rest of this class, including getRoot, which should satisfy ViewBinding's contract, also needs a look.

A test should inflate the share layout and confirm that bind returns a binding with all five fields filled in. It should also confirm that a layout missing, say, share_qzone throws with that id's name and not a later one. That pins down the first-missing-only reporting.